The live news list tab never shows its cached first page. Every time the fragment opens it treats the cache as empty and waits on the network, even after a successful fetch, so users see a blank or skeleton list offline or on slow connections. I want the first load to show the last fetched live list straight away when one exists. The fragment must also build again against the renamed helpers for read records, network-error hints, the cache options on the API classes and the hint animation. Its refresh, load-more and scroll-to-top behaviour should otherwise stay as it is.

Today the fragment has two paths that load the first page from the network: a pull-to-refresh path and loadLiveFromNetwork. Both first load the top block through GetTopOfZbApi, with caching on and an explicit key of "getLiveTop" + languageCode + channel. If that succeeds, they fetch page 1 of the list through GetLiveListApi with caching on and no explicit key. The cached-load path reads the list JSON from NetCacheManager under "getLiveList" + languageCode + channel. If that string is null or empty, it falls back to loadLiveFromNetwork.

That mismatch is the bug. The top block gets a hand-built key, so its writer and reader agree. The list is written under whatever key GetLiveListApi picks when caching is enabled without a custom key. That is probably the request path with its query, of the form "getLiveList?language=" + languageCode + "&dtp=3". The reader asks for a key nobody writes, so it always gets an empty string and goes to the network. I will change the reader to build the same path-style key. I still need to check in the API base class and in GetLiveListApi that the cached key really is the path plus query, and that dtp is fixed at 3 for this call.

I could instead give the list request its own key, as the top block has, and keep the old reader string. That would add channel to the key. But fetchLiveList is not passed the channel at all, so the response does not vary by channel, and a channel-specific key would only copy the same data. Matching the key the API already writes also keeps the cache entries from refreshes made before this change usable. The top block key stays as it is, and so does the comment saying it must agree across the three places.

There are some edge cases. Because the list key has no channel, two fragments with the same language share one cached list. That matches what the network returns, so it is fine. If languageCode changes, the key changes with it, and a miss still falls back to the network as before. The empty-string and null checks on the JSON stay as they are.

The rest is renaming to the helper APIs as they now stand. ReadRecordUtil.addReadRecord becomes markRead, NetUtil.showNetError becomes showNetworkError, and setNeedCache/setCacheKey become setCacheEnabled/setCacheUrl. Utils.startHintAnimation becomes animateHint, and the recycler's c(0) in onFragmentShown becomes scrollToPosition(0), as NewsTJListFragment now does. The calls refreshLayout.o() and i() keep their unclear short names, and I leave them alone. The other fragments that use these helpers, such as NewsTJListFragment and YXVideoListFragment, need the same renames. Any caller I miss will fail to compile, which makes gaps easy to find.

A test should check the round trip. Perform a list fetch with caching enabled for a given languageCode, then run the cached-load path. It should bind the list from the cache without calling loadLiveFromNetwork. A second check: with no cached entry, the fallback still runs. A third check: the top-block key written by both network paths equals the one the cached path reads.